The login interceptor that resolves the caller from ylxx_token and ylxx_token_client_type is never picked up by the application context. Protected endpoints run without the caller being resolved. The interceptor should be a managed bean so the web configuration can inject and register it, and requests get checked.

JwtAuthTokenFilter extends HandlerInterceptorAdapter. It reads the token headers or parameters, asks the auth Dubbo service who the caller is, and stores the result in AuthTokenContext. Right now it is a plain class. Nothing lets Spring discover it, so it can't be autowired into whatever WebMvcConfigurer registers interceptors, and any Dubbo consumer reference it holds would never be injected. Annotating it with @Component is the smallest fix and matches how WhiteUrlsList is declared next to it. I prefer that over a hand-written @Bean method: the package is probably covered by component scanning already, and the configuration class can simply take the interceptor as a constructor argument.

I still need to check that the registering configuration injects the bean rather than calling `new`. Otherwise a second, unwired instance would get registered. The filter package also has to be inside the scan path.

A MockMvc test should pin down three cases. A valid token sent as a header or as a parameter resolves to the user name. A missing token, or a token without a client type, gets the unauthorized response. White-listed URLs and doc paths pass through without a token. After every request, AuthTokenContext should be empty again.